Video login has two rough edges. The user name and password are fixed in the code, so they can't be set the way the server address already can. After a successful login the password is also saved to the device, which it doesn't need to be. And when a login parameter is empty, the loading dialog stays up behind the "参数不能为空" toast. Credentials should be configurable, the password shouldn't be stored, and the dialog should close.

Right now doLogin reads loginAddr through System.getProperty("zhgd.video", …), but userName and password are plain literals. I'll read them the same way, under property keys next to the address one, and keep "admin" and the placeholder as defaults so nothing changes when the properties aren't set. A property set to an empty string is handled by the existing StringUtils.isEmpty check. In that branch the method shows the toast and returns without sending a handler message. Nothing else dismisses the list's progress dialog, so I'll call DialogProgressUtil2.hideProgress() before the toast. The list action is probably getting a matching fix so it also hides the dialog on its own non-success results.

When the login succeeds, the callback writes USER_NAME, PASSWORD and ADDRESS_NET into the editor. I'll stop writing PASSWORD and keep the other two, then update the comment to match. Any code that reads Constants.PASSWORD back still needs a look, because it will now get nothing. A test should log in through the list and check that the password key is absent from the app's preferences. Ideally another test forces an empty parameter and checks that no progress dialog stays showing.